The XHR bridge code is hard to follow. The class that owns an XHR request has a vague handler-style name, and sending and replying use inconsistent method names. The type and its entry points should say what they are, so the request flow reads plainly to anyone maintaining it.

XhrDelegateTask is a small Runnable. It holds an owner, a URL, a CacheStore3 listener, an int callback id and a WebView, and its run() just forwards them to the owner's dispatch. The owner type is XhrHandler. That name and "dispatch" say nothing about the object being the XHR request itself, or about the call actually sending it. I am renaming the type to XhrRequest and the method to sendRequest. The delegate's field, its constructor parameter and its run() call all follow, and its behaviour does not change. I prefer a straight rename to a wrapper or alias, because an alias would keep both vocabularies alive.

The rename reaches other code. XhrGetTask and XhrPostTask hold the same owner type. They call its static helpers onResponseHeaders, readContent and releaseEntity, and their sendSuccess/sendFailure calls become overloads of a single respond. The bridge's other renames, such as AccountInfo to LoginInfo, ride along. Every caller of the old names elsewhere still needs a look. A test should confirm that running the delegate calls sendRequest once with the same url, listener, callbackId and webView.